Fragments in the live meeting screens each refer to the logged-in user under a different name: currentUser here, selfUser or hostUser elsewhere. We want one consistently named user reference across these fragments, so the sender identity, the name on chat messages, and member operations all come from the same place.

In the chat fragment, the send path builds an HxMessage whose sender is currentUser's id turned into a string, and whose txt body name is currentUser's username. The adapter's layout method, oddly named c, compares that same string with message.getSender() to pick mt_item_txt_send or mt_item_txt_receive. All three uses have to move to the shared reference together. If the send path and the layout check read different objects, the user's own messages could show with the receive layout. LiveRoomFragment, AttendeeFragment and LiveMemberFragment move their currentUser, selfUser and hostUser uses to the same user field, which probably now lives in BaseFragment.

I am not keeping a local alias such as currentUser assigned from the shared field. That would bring back the per-fragment naming I want to remove, and it could go stale. Whether the old per-fragment fields still need deleting, and where the shared field gets set, still needs a look. The "" + id string conversion stays, so matching senders behaves as before. A test should pin down three things: a sent message's sender equals the user's id as a string, its name is the user's username, and it renders with the send layout.